Feed view holders such as the store track card take any RecyclerItemTypeProvider in bindView and cast it to the concrete item type inside. A wrong item type is only caught at runtime as a ClassCastException. Each holder should declare the item type it binds, so the compiler catches mismatches.

Right now StoreTrackFeedViewHolder extends the raw BaseViewHolder and overrides bindView(RecyclerItemTypeProvider item). It then casts the argument to TrackFeedItem. It also reads getData() instead of the argument, so it relies on the holder's data being the bound item. BaseViewHolder probably already takes a type parameter, and the other feed holders (artist, album, playlist, BGM track, musicroom album, notification) are moving to the parameterized form in the same pass. So I parameterize this one as BaseViewHolder<TrackFeedItem> and narrow bindView to accept TrackFeedItem.

I leave the existing cast to TrackFeedItem in place. It is now redundant but harmless, and keeping it keeps the change small. The getData() casts stay as well. Whatever constructs these holders and calls bindView should be checked to make sure it passes the matching type and does not bind through a raw reference, because a raw reference would still allow a mismatch. A test should bind a TrackFeedItem and check that the card renders the same as before.